The payment-password screens handle saving and the loading dialog inconsistently. The modify-password screen keeps its own copy of the save-result handling. Dismissal of the progress dialog is spread across callbacks, and results are forwarded through the password check. Password and no-password-limit saves should all behave the same way.

Today the check-password callback calls dismissPD() at the top of onPostExeute, and onNetworkError in the base activity calls it again. ErrorWrapper also closes the SDK progress bar. The dialog is probably already dismissed through the callback's own dismissPD hook, so these extra calls are redundant. AccountModifyPasswordActivity has an inline NetworkCallback that copies what SetAccountInfoCallback does for the small-amount screen (toast, finish, error dialog) and also sets the result itself. That callback only takes AccountSmallAmountPasswordActivity, so I'll widen it to AccountBaseActivity and reuse it in both places. I'll also drop the early setResult(RESULT_OK) in saveLimit, which was set before the request even ran. ErrorWrapper should dismiss through LoadingHelper instead of reaching into CoolPadPay.mSDKMain.

goNext replaces the check screen with the next one. Now that the result is no longer set ahead of time, forwarding it with FLAG_ACTIVITY_FORWARD_RESULT is out of place, so I'll drop the flag and shorten the comment. Whether SetAccountInfoCallback sets a result, and whether any screen that starts the check still needs one, needs a look.

A test should cover that one save shows a single loading dialog that closes once, on success and on error. It should also cover that set, modify and limit saves all report success and close the screen the same way.